The suggested-libraries strip on the home feed disappears when the device's location has no nearby libraries. It never comes back, even after a later location update does find libraries nearby. The strip should reappear whenever a later location returns suggestions.

When suggestions arrive, the fragment builds a LibraryAdapter from `libraries` and `lastLocation` and attaches the click action. It then looks up the libraryList RecyclerView through getView() and sets the adapter and a horizontal LinearLayoutManager. Nothing on this path makes the view visible again. Some other path probably hides the fragment's root view when a location yields no libraries; that still needs a look. Once it is hidden, a later location with results fills the list inside a hidden root, so the strip stays invisible.

The fix is to make the root visible (setVisibility(0)) on this success path, just before the adapter is set. I am also adding an early return when getView() is null. Without it, the existing ternary passes null into a cast and then calls setAdapter on it, which fails if the view has been destroyed. The test should send a location with no nearby libraries first, wait until the strip is not shown, then send a location near one library. It should then assert the adapter has one item and the strip is shown.